Search results in SearchResultActivity do not page properly. In all three result lists (orders, people, communities), loading more stops one page early whenever the total is not an exact multiple of 20. Results on the part-filled last page never show up, and a total under 20 stops paging at once. After a page does arrive, the load-more footer also seems to stay in its loading state. Scrolling to the end of any search list should show every matching row, and the footer should return to normal after each page arrives.

Each of the three load-more listeners in SearchResultActivity posts a runnable that ends loading when pageNo >= total / 20. That is integer division, so it rounds the page count down. With 45 results the end test fires at page 2, and page 3 is never requested. With fewer than 20 results the limit is 0, so paging ends immediately. The fix is to use ceiling division, (total + 19) / 20. For 45 results that gives 3, and for exactly 60 it still gives 3, so pages that fill exactly are handled as before. I want the same expression in all three listeners and in the sibling screens (CommunityActivity, BillFlowActivity, GoodsInfoFragment), so every list ends on the same rule. I also want the comments to state the new number.

The second problem is in the three view callbacks that receive data. They append the new rows and call notifyDataSetChanged, but they never call adapter.loadMoreComplete. The adapter probably keeps its footer in the loading state, so it may not fire another load-more request. Once the rounding is fixed and there really is a next page, this matters more. I'll call loadMoreComplete after the notify in the orders, people and community callbacks. These callbacks already append rather than clear, so accumulation needs no change here, unlike the sibling screens, which need the clear limited to page 1.

Edge cases: a total of 0 gives a limit of 0, so loadMoreEnd is called right away, which is correct. If the view callback runs with a null list, it should still call loadMoreComplete so the footer is released. A test should scroll each search list to its end with a total that is not a multiple of 20. It should then check that page 1's first row and the last page's last row are both present, and that no request goes past the ceiling page.